When the optional manager screen is recreated by the system, for example after process death or a configuration change with saved state, it builds and loads brand-new copies of its three child pages on top of the ones the framework already restored. This leaves duplicate or stacked fragments in the content container, and the activity's references point at the new copies rather than the visible ones. After recreation the screen should reuse the restored pages and behave exactly as it did before.

Right now, in the setup code, mFragments is filled with new instances of OptionalLocalManagerMainFragment, OptionalPCManagerMainFragment and TableTitleManagerFragment.newInstance(tableIndex), and loadMultipleRootFragment is called with currentSelectedIndex. This happens every time, with no check for whether the framework has already put those fragments back into R.id.fmContent. On a restore, the fragment manager re-adds the saved fragments, and then this code adds three more. Switching tabs through rgOptionalOptions then shows and hides the new instances while the restored ones are left alive underneath, so views overlap and state is lost.

My plan is to ask the fragment manager first. I look up the local fragment with findFragment(OptionalLocalManagerMainFragment.class) and use that as the signal. If it is null, this is a fresh start and I keep the current creation and loadMultipleRootFragment path. The comment about array order matching the CHILD_* constants still applies. If it is found, I put it in mFragments and fill the other two slots with findFragment for their classes, without loading anything. I could check savedInstanceState instead, but asking the manager directly is more reliable, because the key question is whether the fragments exist. Checking one class is enough, because all three are always loaded together.

Some edge cases remain. On the restore path, tableIndex is not re-applied, because the restored TableTitleManagerFragment keeps its own arguments. The PC and table lookups could come back null if the restore is only partial, and I don't guard against that. The radio-group listener presumably calls showHideFragment with entries from mFragments, and it still needs a look to confirm it handles the restored instances. A test should recreate the activity and check that fmContent holds exactly three child fragments, and that switching tabs shows the restored instances.